The permission helpers in PermissionHelper, and several other classes, validate their non-null arguments through a project-local NullChecks utility rather than the Kotlin runtime's own parameter checks. The same job is done two ways across the codebase, which is inconsistent and harder to maintain. I want every null check in this file to go through the standard Kotlin runtime helper, so one mechanism is used everywhere. The permission sets requested and checked, their API-level branches and request codes, and the behaviour when a null is passed should stay exactly as they are today.

Today each public method in PermissionHelper begins by passing its Fragment or FragmentActivity argument to NullChecks.checkParameterNotNull with an empty name string, and only then builds the permission list. requestVoiceCallPermissions picks RECORD_AUDIO plus BLUETOOTH_CONNECT when SDK_INT is at least 31, and otherwise picks RECORD_AUDIO alone. requestVideoCallPermissions uses request code 4 and adds READ_EXTERNAL_STORAGE only when SDK_INT is 28 or lower. hasVideoCallPermissions and hasCameraPermissions split on the same "> 28" boundary. None of that logic is the problem. The problem is only that the null guard runs through a separate helper class that duplicates what kotlin.jvm.internal.Intrinsics already provides.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter wherever a parameter is checked, with the same Object cast and the same empty name. I am not rewriting the guards as plain if-null-throw blocks. Those would drift from the convention the rest of the code is moving to, since other classes are also switching to Intrinsics. The change is therefore mechanical, and I have to keep each permission list, its ordering, and each version comparison exactly as it is. The comment noting that hasVideoCallPermissions orders the set differently from the request stays true, so I leave the order alone.

One edge case is that the exception type and message on a null argument now come from Intrinsics. If any caller or test catches a NullChecks-specific exception, that code still needs a look. Beyond this file, every remaining NullChecks call site has to be migrated, and each one must map to its matching Intrinsics method: parameter checks, expression-value checks, areEqual, and the uninitialized-property throw. Once nothing references NullChecks, it can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the permission arrays for SDK levels 28, 29, 30 and 31, that request code 4 is passed for video, and that a null fragment or activity still throws before requestPermissions or hasPermissions is reached.